Taking a move back throws away the position's cached legal moves, so they are generated again on the next query. That is wasted work when walking back and forth through a game. After an undo, the legal moves from before the move should simply be available again. The start-position check is also needlessly convoluted and should be simpler.

Right now `undoMove` restores castles, en passant square and half-move clock from the undo record, but sets `legalMoves` to null. The position before the move had often already computed that array. To keep it, I'll store the current `legalMoves` in the undo record when the move is made and put it back on undo. The save happens before the null-move branch in `doMove`, and the restore happens before the early return in `undoMove`, so null moves are covered too. If nothing was cached, null is restored, which is the same as today. I still need to confirm two things: that `doMove` clears `legalMoves` for the new position, and that the cached char array is never changed in place. Either one would break sharing it.

`isStartPosition` currently cuts the FEN at its second-to-last space and compares that with `START_FEN` minus four characters. A plain `startsWith` against `START_FEN` minus its trailing "0 1" is easier to read. The trailing space stays in the prefix, so the clocks are ignored but the en passant field must match exactly. Tests should check that legal moves after a do/undo pair match those from before the move. They should also check that the start position is recognised with any clock values.